The apply-leave screen's code is hard to follow because of placeholder local names. The inflated leave-type row is called linearLayout1, right next to the container linearLayout. Inside the click handler, the name ll means a loop row in one place and the clicked row in another. The approving-officers row reuses linearLayout1, and the attachment JSON is a bare obj. There is also a stray data.getData() call whose result is thrown away. I want these locals to have names that say what they hold and the dead call gone, with no change in behaviour, so that later fixes in this activity are safer to make.

The leave-type loop inflates leave_type_item into a local called linearLayout1. It fills in the balance, entitlement, status and name text views, tags the row with the integer leaveTypeID, attaches a click listener and appends the row to linearLayout. The names linearLayout and linearLayout1 differ by a single character. That is exactly the kind of pair where someone reaches for the container when they meant the row, or the reverse. Inside the listener, the loop that resets every child to the gray drawable declares ll. A second ll is then declared after the loop for the clicked view, whose tag and text views are read into leaveTypeID, leaveBalance, leaveEntitlement and leaveTypeName. The code compiles only because the loop variable has gone out of scope, but a reader sees one name standing for two different things.

The fix is to rename each of these to something that says what it is. The inflated leave-type row becomes leaveTypeLayout. The reset loop's child becomes row, and the view that was clicked becomes clickedRow. The officers loop also inflates approving_officers_item into a linearLayout1, which becomes officerLayout. In the attachment handler, obj becomes attachmentJson. I am choosing a pure rename over something bigger, such as pulling row-building into helper methods or switching to a RecyclerView. The goal here is readability without any risk to behaviour, and a larger restructure would mix a refactor with possible functional change in the same step.

The line data.getData() has no effect because its return value is never used, so I am deleting it along with the blank line before it. Taking it out changes nothing at runtime. If data were null it would have thrown a NullPointerException, which the surrounding try would catch. That call happens before anything else in the branch, though, and the code after it probably touches data again through the path conversion the comment describes, so I should still check that later code dereferences data and that the null case ends up in the same place.

Every reference has to move together, and not only the declarations. For the leave-type row that means the findViewById calls, setTag, setOnClickListener, the getTag cast in the first-row branch, the findViewById in the else branch that sets the gray background, and the final addView. The listener declares its own leaveBalanceTextView and leaveEntitlementTextView locals that shadow the ones in the enclosing loop, and those keep their names. The inner loop still uses i, which shadows the outer i. I am leaving that alone because changing it does nothing for the naming problem. The comments about refID always being 0 and about the JSON object going unused describe real behaviour, and I am not touching either. They stay accurate after the rename.

The risky spot is the first-row branch. leaveTypeID is read from the row's tag there, so the rename has to keep pointing at the same inflated view. If any occurrence were missed the code would not compile, which makes an incomplete rename easy to catch.

For verification, behaviour should be identical. Loading leave types should still show the first row highlighted and fill in leaveTypeID, leaveBalance and leaveEntitlement from it. Tapping another row should turn every row gray except the tapped one and update the selected fields. The officers list should render the same rows. Picking an image should go through the same result path. A UI test that checks the highlighted row and the selected leave type after a tap would pin this down.